Launching and stopping services has several problems. Each launch opens a new hidden top-level window that never goes away. The manager.properties file written before each launch contains the password in plain text, but any local user can read it. If writing or reading that file fails, the stream stays open. On Windows, stopping a TeamViewer or custom service kills nothing, because the program looked for is not the one that was started. Launches should leave no stray windows, the file should be readable only by its owner, and stop should end the program that launch started.

Each time `Service` launches, it builds a new `Shell(SWT.ON_TOP)` as the parent of its confirmation dialogs. That shell is made active and given focus, and nothing in this path disposes it. So every launch leaves another top-level window behind. I want one parent for all launches. A private static `Shell` field is enough. I create it lazily and recreate it only when it is null or `isDisposed()`. The disposed check matters because SWT can dispose the shell when the display shuts down or when some other code closes it, and reusing a disposed shell would throw. I keep the rest of the shell setup as it is.

The second issue is manager.properties. Every branch writes it the same way: open a `FileOutputStream`, `store`, then `close`. This happens in the CallBox, ThinkroBusiness and custom `.app` bundles on macOS, the plain `manager.properties` on Linux, and the Windows branch. If `store` throws, `close` never runs. I put each of these writes in a try-with-resources block, and I do the same for the `FileInputStream` that reads the file back to get the `SVN` version.

The file also carries the password in clear text. The webservice and the services need to read it as it is, so encrypting it is not an option. I narrow who can read the file instead. `Configuration` gets a small helper, `reserverAuProprietaire`. It clears read permission for everyone and then grants it back to the owner only. `Configuration.save()` uses it for its own properties file as well. I call it inside each try block: after the stream has created or truncated the file, and before `store` writes the contents. Doing it there means the permission change applies to a file that definitely exists, and a newly created file is never filled before its mode is narrowed. The return values of `setReadable` are ignored. On filesystems that have no owner-only read, the call probably has no effect, and the write still goes ahead. I leave that as it is.

Stopping on Windows currently runs `taskkill /IM <type>.exe /F` and then `TSKILL <type>.exe`, both built as single strings. That name is right for CallBox-style types. For `teamviewer`, though, launch starts `TeamViewerQS.exe`, and for `custom` it starts `champ2 + ".exe"`. So I compute the executable name first, using the same mapping, and pass it to both commands as an argument array. With an array, a `champ2` containing spaces stays a single argument instead of being split by `exec(String)`. One edge case is a custom service with an empty `champ2`, which gives `.exe`. That matches nothing, so it is harmless, but the mapping has to stay in step with `launchWindows` if new types are added.

Related cleanup goes in alongside this. In `UnZip`, streams are closed in a `finally`, a missing `unzip` command falls through to the Java extraction, and parent directories are created for entries whose folder has no entry of its own. `ActionExterne` and `Services` move to array `exec` calls and try-with-resources as well. `Services` also skips the empty entry left after splitting an empty cached list. The HTTP client now checks certificates and hostnames against the JVM defaults. A quick grep for other `new Shell(` calls in launch code would be worthwhile.

Tests should check a few things. Two launches in a row must reuse the same shell, and a new one must be created after the shell is disposed. On a POSIX system, a freshly written manager.properties must not be readable by group or others, and it must still contain the expected properties. A failing `store` must not leave the file handle open. The Windows kill command must use `TeamViewerQS.exe` for `teamviewer`, `champ2 + ".exe"` for `custom`, and `type + ".exe"` for every other type.